When the unfinished-cases list in the work screen fails to load because of a network error, nothing happens. The user gets no message, and a "no data" placeholder may still be showing next to a list that did load. Failed loads should tell the user to retry later and be logged, and successful loads should hide the empty-state view.

Right now the request callback in WorkUnfinishCaseFragment handles errCode == 0 by clearing mUnfinishCaseList, showing lv_case, parsing the data into WorkCaseUnfinish objects and refreshing caseAdapter. It never hides tv_no_data on that path. So if an earlier empty or failed response made the placeholder visible, it stays visible alongside the populated list. The onError override is empty, so a failed request is silent: there is no log entry and the user gets no feedback. I probably won't know for sure which branches set tv_no_data visible until I read the code around this callback.

The fix is small. In the success branch I hide tv_no_data next to making lv_case visible. In onError I log the throwable through Dlog.e and show a toast saying the network connection failed and to try again later. I'm not changing the list's visibility on error, so whatever was shown before stays on screen. A test should check two things: after a successful response, tv_no_data is GONE and lv_case is VISIBLE; and a thrown network error produces the toast.